When the guide screen opens, the first category is loaded in a different way from when the user taps it. Its markers become tappable, but the list shown on a tap may not appear. Opening the guide should give exactly the same result as tapping the first category, so both paths stay consistent.

Right now, when jump is 0, the code that loads the categories calls mapButler.setMarkerOnClick(true) and then postRect(0, itemType) directly. That copies part of what tapping a category does, but not all of it. Whatever else the tap handler sets up, probably the visible list and the selection state, gets skipped. Two copies of the same logic will keep drifting apart. So I'd rather route the jump 0 case through onItemClick(navigationAdapter, null, 0), the same handler a real tap goes through. I still need to check that onItemClick works with a null view. It should read the position and the adapter's data, not the view. The jump 1 branch and the setSigCar handling stay as they are. I'll also update the explanatory comment.

For tests, the guide map setup should wait until all of these are true: there are six categories, the list has three rows, and the map shows three markers, all before any user action. The check that the POI-list test did on its own can then go. The route-panel test may need a taller screen so the map keeps some height while the panel is open.